On the add-book-help post screen, tapping the title bar's publish action never publishes. It either does nothing or offers to leave the page when unsaved text exists. It should check the input and, when valid, ask the user to confirm publishing.

The listener's onAction currently calls AddBookHelpActivity.hasUnsavedContent and, if it returns true, showExitDialog. That is back-button behaviour, yet this listener serves as the title bar's publish action, so publishing cannot start from there. I will keep the listener and change only its body. It will gate on the activity's input validation and then open the publish confirmation dialog. This avoids rewiring the title bar. The class name still says "Back", which is unclear, so I will fix the doc comment to describe the publish role.

When validation fails, nothing should open. The validation routine should probably give the user its own feedback, and I need to confirm it does. I also need to check that the real back path still reaches the leave prompt, so users don't lose drafts. A test should show three things: invalid input opens no dialog, valid input opens the publish confirmation, and this action never shows the exit dialog.